The hello-screen test is flaky in the full suite. After the hello page navigates away to the main screen, Compose sometimes fails to report idle within its timeout, so the test fails even though navigation succeeded. It should pass reliably in both isolated and full runs.

Right now, after the non-web scheme is intercepted, the test waits up to 5000 ms for the route to become "NavMainScreen". It then reads the previous back stack entry through rule.runOnIdle. Both steps depend on Compose's idling machinery. In the full run that machinery sometimes never reports idle in time after the hello page leaves, even with nothing left to recompose. My guess is that a compose root left open by another test class is involved; StatisticsScreenTest now closes its scenario in an @After for that reason. Still, this test should not depend on the state of other test classes.

Inside the waitUntil condition, I'll drive only the main looper with shadowOf(Looper.getMainLooper()).idle() and read the navHostController's currentDestination route directly. Once that holds, I'll assert that previousBackStackEntry is null without going through runOnIdle. The test still has to pin down that the main screen is reached with no back stack entry behind it.